The loop in ShopApi that turns the warehouse response into cart entries is hard to read. Each warehouse entry and each goods row are held in variables named cartItem1 and cartItem2. These copy their class names, so they say nothing about which is the warehouse-level group and which is the item inside it. The nested loop mixes the two often, which makes mistakes likely when someone edits it. Please give these variables names that show the parent/child roles. Parsing, field mapping and the list passed to the listener must stay exactly as they are.

In the branch that handles the "i" array, the code loops over warehouses. For each one it creates a CartItem1 and sets its supplier name from "warehouse_name" and its sid from "warehouse_id". It then walks the "goods_list" array. For every goods object it creates a CartItem2 and fills its commodity through getCommodity(): within_id, gid, id, barcode, goods_name, unit, price, norm, quantity (used for both quantity and lastquantity), has_return and can_return. It adds each CartItem2 to the parent's child list, adds the parent to cartItems, and finally calls listener.onSuccessed(cartItems). The logic is fine. The trouble is that cartItem1 and cartItem2 only repeat their types, and the lines look almost the same, so it is easy to call getChildList on the wrong one or set a warehouse field on a goods row.

I'll call the warehouse-level object "group" and the goods-level object "child". That matches the getChildList() call the code already uses, so the names fit how the data is nested. I thought about renaming the CartItem1 and CartItem2 classes themselves. That would spread into other files and is more than this calls for. Names like warehouseItem and goodsItem would also work, but group and child line up with the expandable-list shape that getChildList suggests, and they keep each setter line short.

The rename stays inside the loop bodies. Neither variable is used outside its own block, since cartItem2 is declared in the inner loop and cartItem1 in the outer one. No other code depends on these names. temp, object, goodsList and warehouses stay as they are. I'll keep the existing comment about how within_id, id, gid and quantity map to fields, because it still applies once the variable is renamed.

Behavior must not change, so a parsing test is the right safeguard. It should feed a response with two warehouses, each holding several goods rows. It should check that the listener gets one group per warehouse, in order, with the right supplier name and sid. Each child's commodity should carry the mapped fields, with quantity and lastquantity equal. Each child should sit under its own warehouse and not a neighbouring one.